The listener method that the calculation list's info button calls is named isSelected, but the activity's implementation tries to link the tapped item and reports whether linking happened. The misleading name makes the click flow hard to follow. It should describe that action instead.

Right now the info view's click handler calls listener.isSelected(position). If that returns false, it opens the editor for the same position. In the activity, the implementation returns false when the position is the keyboard's item position or when canLinkItem() is false. Otherwise it returns the result of linkItem(position). So the call has a side effect, and it is not asking about selection at all. It attempts a link. Renaming it to tryLinkItem makes the name state both the attempt and the boolean result, and the local variable becomes "linked". Changing what the call does is not in scope. The control flow, the guard order and the editor fallback all stay exactly as they are.

The interface method and its override have to change together. Any other implementers or callers of the listener probably need a look so they still compile. While I'm in the activity, createCalcEntry actually inserts a Folder, so I'll rename it insertFolder along with its one call site. A test should check two things: a link attempt that returns true does not open the editor, and one that returns false does.